The share and edit actions in the selection bottom bar still get their items from the presenter through an accessor name that no longer matches the presenter's API. They should use the presenter's current accessor so the code builds and both actions keep working on the user's selection.

In this listener, both share() and edit() ask fragment.presenter.getSelectedItems() for the items and then loop over them. share() skips items with no Uri and shares nothing if none are left. edit() adds every item's Uri, null or not, in selection order. The presenter's accessor is probably being renamed to getMediaItems, and the sibling listeners are being moved to that name as well: SelectionActionListener2 and ClearSelectionListener. So I only switch the call at both sites. I could keep a forwarding getSelectedItems on the presenter instead, but having two names for one list invites drift, so I update the callers.

The loops themselves do not change. The null-Uri skip in share() and the null-tolerant add in edit() behave exactly as before. I still need to check that getMediaItems returns the current selection, in selection order, rather than the whole gallery. ClearSelectionListener deselecting everything it returns suggests it does. A test should give share() a selection that includes an item with a null Uri and confirm that item is skipped. It should also check that a selection made only of such items shares nothing, and that edit() keeps all Uris, nulls included, in order.